The expandable text view (TextViewExpandable) extends a superclass imported as androidx.appcompat.widget.w. That name is unclear and is not a class a maintainer can rely on. It should extend the standard AppCompat text view so it compiles cleanly and keeps the usual text view behaviour when inflated from layouts.

TextViewExpandable takes a Context and a nullable AttributeSet and passes both to a parent named `w` from the androidx.appcompat.widget package. What `w` is remains unclear, and it probably is not a stable public class. That makes the build and the view's inheritance fragile. AppCompatTextView is the obvious parent here. It lives in the same package, exposes the same two-argument constructor, and keeps AppCompat's compat handling. A plain android.widget.TextView would also compile. But the class already sits in the AppCompat widget family, so dropping to the framework class could silently lose behaviour.

Only the import and the supertype need to change. The constructor arguments, the StyleableAttrs reading and the fullText/expanded state stay as they are. I still need to check whether anything else in the project refers to `w` and needs the same fix. A test should inflate the view from XML with its custom attributes and check that it is an AppCompatTextView. It should also confirm that collapsing and expanding still toggle the text.